Content encryption breaks depending on which crypto provider is installed. When plain AES comes from the JDK rather than BouncyCastle, encrypting or decrypting a value fails, because the JDK rejects the IV that is always passed, even in ECB mode. Also, using the content encryption before any key exists should fail cleanly with a TruboxException, not crash with some unrelated error. I want both cases pinned down by tests.

TruBoxEncryption always builds an IvParameterSpec and hands it to cipher.init, whatever instanceType it picked. Only the CTR mode (alg2) takes an IV. Plain "AES" means ECB, and BouncyCastle probably ignores the IV there while the JDK's provider rejects it, so the result depends on which provider is registered. The fix is to pass the IV only when instanceType is alg2 and null otherwise. That is better than dropping the IV for every mode, which would break CTR. The constructor also feeds the key into hexStringToByteArray even when it is null. I'll keep keyBytes null in that case and have encrypt and decrypt throw TruboxException("InvalidKeyException").

For the test, I generate a password, encrypt "secret text" once, then remove the "BC" provider. The existing instance should give the same bytes again, since ECB with the same key is deterministic and the algorithm name probably stays fixed on the instance, and it should decrypt back to the string. Removing a provider is global, so I restore it in a finally block so other tests aren't affected. I'll extend the existing number-refusal test to first check that encrypting before generatePassword throws TruboxException, and rename it to cover both cases.